In the autocompletion screen, a history row's menu does nothing, so a saved search can't be removed from the history. Tapping the menu should open a bottom sheet whose delete button removes that entry and refreshes the list, and whose close button just dismisses it. This lets users clear unwanted history entries.

Today ServiceFragment extends AppState rather than a dialog fragment. It pulls everything through AroundMeSession.appComponent: the config, a LineHolder as userSettings, and a non-null actionHandler as locationService. The auto-completion sheet builds on ServiceFragment, so it can't be shown as a bottom sheet. Its callers also expect appConfig to give typefaces and userSettings to be the color settings. So I'm changing the base to BottomSheetDialogFragment. I read the session through AroundMeSession.getInstance() and keep the IllegalLaunchException guard when the session isn't initialized. appConfig becomes aroundMe.config(), userSettings becomes config().colors, typed AroundMeColors, and locationService comes from PageState.getInstance().analyticsListener. That listener may be absent, so the field becomes nullable ActionHandler?, and any subclass that dereferences it probably needs a look.

Beyond this file, several other pieces have to change. The sheet listens for its result on parentFragmentManager and stores the opener's delete action. AutoCompletionFragment sets that result before calling show(). The view model exposes deleteFromHistoryUseCase, and a button listener handles close and delete. The test should open the sheet from a history row and press delete. It should then check that the row is gone from the list, the sheet is dismissed, and the history no longer holds the entry.